The forward/transfer screen still calls the Task chaining method `a` and each fragment's `setMultiSelect`. Other screens now use the readable Task API. This screen needs to match them so it compiles against the current Task and fragment interfaces and reads clearly.

In TranspontActivity, the contact load runs `loadUsers` on `Task.BACKGROUND_EXECUTOR` and then chains a continuation through `.a(...)`. When the selection mode changes, the screen computes a `tranDrop` flag and passes it to `setMultiSelect` on `recentChatFragment` and `allContactFragment`, each guarded by a null check. The other activities are moving from `a`, `e`, `Task.a` and `Task.b_3` to `continueWith`, `getResult`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. This file still uses `.a(...)`, so it has to follow for the build to stay consistent.

I'll switch the chain to `continueWith` with the same continuation body. I'll also call `setSelectable` instead of `setMultiSelect` on both fragments. That assumes the fragment classes expose `setSelectable(boolean)` with the same meaning, and I still need to check that. The null guards and the logic that computes `tranDrop` stay as they are. A test should confirm that toggling the mode still switches selection on both fragments and that the loaded user list still reaches the UI.